While the download service is not yet bound, requestDownload retries every second, but each retry leaves a timer thread running. Repeated requests pile up background threads. Also, the connection field can change between the null check and the send, which can crash. Retries should clean up after themselves and sending should be reliable.

Right now requestDownload checks this.serviceMessenger for null. If it is null, the method schedules a one-shot TimerTask on a new Timer that calls itself again after 1000 ms. Otherwise it reads the field a second time to call send. Each Timer owns its own thread, and nothing ever cancels it, so every retry leaves an idle thread behind. Since the retry runs on that timer thread, the field can also be cleared, probably by a disconnect callback, between the check and the send. That would throw a NullPointerException.

I read the field once into a local Messenger and use that local for both the check and the send. I keep the Timer in a final local so the task can call timer.cancel() as it runs, which lets the thread end after its single run. I keep the Timer rather than moving to a shared Handler so the retry behaviour stays the same.

A test should check that repeated unbound calls do not leave Timer threads growing. It should also check that a bound messenger gets message 3 with the issue id cast to int. The service side is being changed at the same time: its client list gets locking, so concurrent register and iterate are covered there.